The publish servant, along with the inquiry servant and the database setup class, produces a steady stream of compiler and IDE warnings. The causes are unused imports, local variables that are declared but never read, and casts that add nothing. A debug message also misspells the method name as "checAuthToken", which makes log searches for checkAuthToken miss it. I'd like these classes to compile cleanly, with no unused declarations and no redundant casts, and the debug text should name the method correctly. Behaviour must not change. The point is to make real warnings easier to spot and the code easier to read.

PublishServant currently imports HostingRedirector but never uses it. It also declares several locals that nothing reads: a BusinessEntity `be` in the delete-service path, a HostingRedirector `redirector` in the binding-save path, and a `debugEnabled` flag in createBusinessesToSave that is set to false and never consulted. get_authToken puts the login result into a local authToken and then returns that local on the next line. The debug line in checkAuthToken says "checAuthToken(". These are all noise rather than bugs, but they bury the warnings that matter.

The casts are the only part that needs care. checkBusinessKey is called with `(String)bs.getBusinessKey()` in two places, and the TModel hide path puts `(String)key` into qualifierMap. A cast that the compiler flags as unnecessary can be dropped without any change in meaning. For `key`, the compiler would only call the cast redundant if `key` is already a String. I'll check that it is before deleting the cast. The same applies to getBusinessKey returning String. If either turned out to be Object, the cast would be needed and I'd leave it. qualifierMap is a raw HashMap, so the put compiles either way. That means the compiler won't catch this for me and I have to confirm the declared type.

For get_authToken I'll return the result of login directly inside the try. That drops the intermediate variable and keeps the catch that wraps the exception through UDDIExceptionBuilder. Exception handling is unchanged. I'm not turning on the `debugEnabled` flag in createBusinessesToSave to mean something. It is never read, and this cleanup should not invent new logging behaviour. The other method that tests `debugEnabled` before logging the hidden-status update keeps its own variable untouched.

The same cleanup belongs in the sibling classes. InquiryServant has an unused TModelInstanceInfo import, dead locals (`tmi`, `key`, `keyListSize`, `maxTModels`, `bt`, a `debugEnabled` set to true), and casts to ServiceInfo or BusinessEntity when adding to raw Vectors and HashMaps. Those casts are runtime type checks, and removing them only loosens checks that always pass. UDDIDatabase.main declares a `PrintStream stream = System.out` that it never uses. I'll also look over the remaining imports in each file, because removing a local can leave an import with no users.

None of this should change behaviour, so no new test is justified. The existing suites for publish and inquiry should still pass, especially get_authToken, delete_service, and tModel hiding. One regression check I'd want is that a failed login from get_authToken still reaches the caller as the same UDDIException. The build should also stop reporting these warnings.